When the settings record store fails to open, the settings code logs the error but then carries on as if the store were open, which can cause a second failure. The record enumeration used while loading is also never released. Settings handling should stop cleanly when the store cannot be opened.

In load(), a RecordStoreException from the opening try block is only logged and sets success to false. Execution then falls into the next try block, which probably works with a record store reference that was never assigned. The two other methods that open the store, probably createRecord() and a save path, have the same problem: their catch blocks only print the exception. I will make load() return false straight away, and make the void methods return early. This is better than wrapping the later blocks in null checks or keeping a flag, because there is nothing useful left to do once opening fails. The constructor still calls createRecord() when load() fails, and createRecord() now returns early if the store will not open, so I am updating that comment to say so.

Separately, the RecordEnumeration built in load() is never destroyed. I will call enumeration.destroy() after the loop, inside the same try, so it runs whether or not parsing individual records fails. If I later find that a store can be left open on these early-return paths, that also needs closing. A test should make opening the store throw and check that load() returns false with no further exception, and that the create and save paths return quietly.